The search/order list for EV charging sessions leaves out the charged energy amount. The backend response for a search order item already carries it, but the value never reaches the session or ticket models, so the screens built from a search result cannot show it. The amount should flow through to both the session and the ticket models. For parking orders it should stay empty.

Right now `SearchOderItemJson` has no field for the EV amount, so deserialization drops it. `toParkingSessionModel()` builds the `ParkingSessionRespModel`, with its nested session data and a `ParkingTicketResponse`, and copies over fields like `parkingAmount`, `pedestrianNavigationActive`, `autoRenewal` and `posClass`. It has nothing to carry the energy amount. The ticket model has just gained a nullable `evAmount`, documented as null for parking, so this mapping is the missing link.

I'll add a nullable `evAmount: String?` defaulting to null to the JSON class, so older payloads still parse. Then I'll pass it straight into both the session data and the `ParkingTicketResponse`. I'm keeping it a string rather than parsing it into a number, which matches how `parkingAmount` is handled. Formatting stays with the UI.

Both target types need an `evAmount` parameter. I still need to confirm those constructors accept it and that the value reaches `ParkingTicket`. `OrderDetails` and `OngoingParkingViewData` don't need it for now.

A test should map a JSON item that has an EV amount and check that it appears on both outputs. It should also check that an item without the field maps to null on both.